Summary fields that are written to a query archive cannot be read back. Saving and loading disagree on which record to expect and on how the summary operation is turned into a name and back again. A saved summary field should reload with the same operation and summarized field, just as parameters, database fields and expression fields already do.

Today `SummaryField.save` writes its record under `QEFileFormat.SUMMARY_FIELD`, but the load path asks the archive for `LOADED_SUMMARY_FIELD`. A round trip therefore fails at the record header. The operation code has a similar mismatch. Save passes `saveState.deferred()` as the map for `writeMappedField`, and it is unclear why that would be a name table. Load reads the field through `state.getValueMap()`. In the sibling classes, mapped fields are written with a per-type name table from the save state, such as `getValueNames` or `getParameterDirectionNames`. They are read back through `getNameToValue()` on the load state. I will follow that pattern. Load will read the same `SUMMARY_FIELD` record, save will pass a summary-operation name table, and load will map the name back through `getNameToValue()`. I do not want to rename the record on the write side, because every other class uses one record constant for both directions.

I need to make sure the save state actually exposes a summary-operation name table and that the load state's reverse map covers those names. This probably touches the save/load state classes. Load registers the object under `info.typeId` while `Parameter` and the database field use `ri.id`, and that probably deserves a look too. A test should save and reload a summary field for each operation and check that the operation survives. It should cover both a summarized field and none, where a field id of 0 must leave the field null.